The screen that lists all comments on a diary wires its web page up with its own names for the page-data callback and the link-handler base class. Other hybrid screens use different names again. The view-model cast it relies on may fail at runtime. Every hybrid screen should share one consistent contract.

Today AllCommentActivity casts its view model to JsBridge.BridgeHandler and passes it through setBridge. CommentListViewModel, however, declares JsBridge.JsCallback. Unless one of those interfaces extends the other, that cast probably throws when the screen opens. DiaryCommentLinkHandler extends HybridLoader. Other screens use yet more names for the same roles: BridgeListener and PageListener for the data callback, HybridUrlLoader with shouldOverrideUrl for links, and setDataListener for title callbacks. I want one data-listener interface, JsBridge.OnLoadWebDataListener, set through setDataListener. Titles go through a separate setTitleListener, and Loader becomes the single link-handler base class. I am not keeping setBridge as a second entry point, because it would leave two paths for the same role.

Here the link handler already overrides handleUrl, so only its base class changes. Empty URLs still fall through to super. CommentListViewModel has to implement the new listener, and its onSuccess override becomes onResponse. Fragment classes elsewhere also need checking. A test should open the screen with a diaryId and confirm the cast no longer throws, and confirm an empty diaryId still yields a null URL.